When deciding whether to launch an installed app or download a newer one, the installed version name is looked up twice. It should be read once, so both the numeric parse and the part-by-part comparison use the same value without a repeated lookup.

In launchOrDownload I strip the dots from reqVer and from the result of AppVersionUtil.getVersionNameOf(activity, packageName), then parse both as integers. If both parse, I call compareVersion(reqVer, ...) and store the result in reqVerTimesInt. I fetch the installed version name a second time for that call. The two fetches should return the same thing, but the second one is wasted work. Repeating the lookup also leaves a small chance that the two reads disagree. I'll read it once into a local, installedVer, and use it for both the dot-stripped string and the compareVersion argument.

I'd rather do this than add another helper or change compareVersion, because the only problem is the duplicated call. The parsing, the NumberFormatException fallback and the zeroing of simpleVerTimesInt all stay as they are. A test should check that results don't change: 2.0 against an installed 1.9.9 still gives a reqVerTimesInt with the sign of compareVersion. Non-numeric versions should still fall through to the catch, and the version lookup should happen only once per call.